After signing in again, or after adding a friend on another phone, opening that friend's person page offers 加为好友 instead of 删除好友. The server still keeps the friendship, but the page decides from local contact data that a fresh sign-in has not filled yet. The page should show the real friendship state so users are not asked to re-add someone who is already their friend.

Right now LoginInfoFragment sets friendAtStart from ContactManager.isFriend(uid) once and builds the friend button from that value. After a sign-out, the ContactManager stores are cleared. A user who has just signed in therefore has no local friends yet, and every person looks like a stranger. My plan is this: when ContactManager.isFriendsLoaded() is false and the page belongs to someone other than the signed-in user, call loadFriends with a TaskCallback2. In onPostExecute I recompute friendAtStart and call showFriendButton, but I skip both if the fragment is finishing. The page still renders right away from local data and then corrects itself. I don't block on the load, and I don't load on every open, only when friends are missing. My own page has no friend button, so I don't trigger the load there.

For the test, I add a friend on the server, clear ContactManager the way a sign-out does, and open bob's page. Then I wait until card child 5 reads 删除好友. The test helper should also wait for isFriendsLoaded whenever the uid is not the signed-in user. Otherwise a load still in flight could fill the stores during the next test.